In the fly-card activity test, the fixture items are built with the fully qualified call `backend.Http.map`, while the other back-end helpers are imported by short name. The test should read consistently with the newer detail-screen tests, which import the helper and call it by its short name. Its behaviour should stay the same.

Today the FlyCardActivityTest setup imports Backend and Store from the backend package. For Http it writes the package out in full at each call site: two cards with contentType 1 and one item with contentType 4 are built through `backend.Http.map` before being stored under "fly" in `store.channelNews`. The new VideoDetailActivityTest imports `backend.Http` and calls `Http.map` directly. Bringing this test in line makes the fixture code shorter and uniform across the suite.

The fix is to add an import of `backend.Http` next to `backend.Backend` and `backend.Store` and shorten both call sites. The argument lists stay exactly as they are: ids, titles, contentType and mListpattern. The one thing to check is whether some other Http class would clash with the short name. The file already imports `network.RequestInterceptor` and other network classes, so I still need to confirm that nothing else named Http is imported. No assertions change, so the existing test still decides whether the refactor keeps its meaning.